When loading a cube's details from SAP fails, the cube keeps empty InfoObject links and dimensions for good, and later calls never try again. A failed load should leave nothing cached, so the next call retries and callers get real data once SAP answers.

Right now getInfoObjectLinks assigns a fresh InfoObjectLinks to the field before it calls loadCubeDetails. If that call throws, the field is already non-null. The early return then hands back the empty collection on every later call, and because the field also stores a legitimately empty value, nobody can tell the failure apart from a cube with no links. I'll build the links in a local variable, pass it to loadCubeDetails and assign the field only after the load returns. The method is synchronized, so no other thread on this cube sees a partly filled object in between.

I still reset dimensions before loading. A failed load leaves dimensions partly filled while infoObjectLinks stays null, and the next call replaces dimensions anyway. getDimensions probably goes through getInfoObjectLinks, but that needs a look. On the warehouse side, loadCubeDetails and loadCharacteristicValues become synchronized on the warehouse, and getInfoCubes locks on this instead of the connector and clears infoCubes when reading the rows fails. That way concurrent loads through one warehouse don't interleave. A test should run getInfoCubes and InfoObject loading in two threads at once, many times, and check that each result is complete.